The rotation check in DrawerArrowDrawable's draw logic compares the layout direction against bare 0 and 1. Readers have to know what those numbers mean to follow which way the arrow flips. Please make the check state the layout direction it means, so it reads clearly, while keeping exactly the same behaviour.

Today `rotated` is true when `mDirection` is non-zero and either equals 1, or depends on the layout direction. For modes other than 3, the value from `DrawableCompat.getLayoutDirection(this)` must be 1. For mode 3 it must be 0. Those literals are the values of `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. I want to use the named constants instead, which means importing `android.view.View`. I'll also break the ternary across lines so each branch sits on its own. I am leaving the numeric `mode` comparisons as they are. The class may have named direction constants for them, but that still needs a look and belongs to a separate cleanup.

Behaviour must not change. RTL is 1 and LTR is 0, so every combination of mode and layout direction produces the same `rotated` value as before. The short-circuit order also stays as it is. Nothing else in the file has to change. A test could run each mode (0 through 3) against both layout directions and check that the drawn orientation matches the current results.